Across the comment fragments and live-room views, every service lookup through ServiceLoaderFacade.load is wrapped in an explicit cast back to the very interface class it was just asked for: ILoginSession, IAnalyseClient, and similar. The same goes for inflated views that are cast to View. These casts add noise to already long analytics lines, hide the real call, and trigger redundant-cast warnings. I want these call sites cleaned up so the loaded service or inflated view is used directly. Behaviour must stay identical: the same services load and the same events are logged with the same parameters.

Right now each place that needs a login session or an analytics client calls ServiceLoaderFacade.load(context, SomeInterface.class) and casts the result to SomeInterface before assigning it or calling logMge or advancedLogMge on it. In this fragment that happens in initParams for loginSession, in the tag-click handler that logs "b_movie_ymyyukyu_mc", and in showCommentListDialog for "b_8rl66ne5". onCreateView also casts the result of inflater.inflate to View, and inflate already returns a View. The casts are probably there because load's return type was once untyped. If load is generic in its class parameter, returning T, then every one of these casts is redundant. That needs a check before I start, because removing the casts only compiles if the signature really gives back the requested type.

Stripping the casts at each call site is the smallest change that fixes the noise. I could add typed helper methods per service, but that adds new surface for no gain when the generic load already carries the type. Because a redundant cast is a no-op at runtime, nothing changes in which events fire, which keys go into the maps, or when loginSession gets assigned. That includes the ordering notes in OnlineMovieCommentFragment, where loginSession must be set in onCreate. The same pattern shows up in MovieCommentFragment, OnlineMovieCommentFragment, MYMovieCommentListNewFragment and MYLiveRoomHeaderView, including a UserProfileRouter lookup there. These should be cleaned in the same pass so the codebase stays consistent.

The edge case is any call site where load is given a Class whose static type is not the exact interface, or where a wildcard hides it. There the cast might not be redundant, so I keep an eye out for compile errors. Tests do not need new behaviour coverage. A clean compile with no new warnings, plus existing analytics tests still seeing identical event IDs and parameters, pins it down.